Calling showLoading on a StateLayout that is already showing loading runs its refresh block again. A screen that shows loading when its load starts therefore kicks off that load a second time. Repeated showLoading calls while loading should do nothing, so each load starts only once.

Today showLoading always calls show(Status.LOADING). If that returns a view, it invokes StateConfig.loadingBlock with it, and then it invokes refreshBlock with this and the tag. There is no check of the current status. A screen that starts its load and also calls showLoading feeds back into itself: the refresh block starts the load, the load calls showLoading, and refresh runs again. The simplest fix is to return early when status is already Status.LOADING. That skips both the loading block and the refresh block, and a new tag passed while loading is ignored.

Retry clicks still work, because they happen in the empty or error layout, where status is not LOADING. The first showLoading from content still runs refresh. I'll update the class doc to describe this. Callers that relied on re-triggering refresh while loading need a look elsewhere. A test should pin that a second showLoading while loading invokes refreshBlock exactly once, and that showLoading after an error or empty state invokes it again.